The verse player fragments in the app, this one included, extend a base class named `m` and override framework hooks under unclear short names (`S`, `k0`, `A0`, `z`, `s0`, `k`). Nobody can tell which lifecycle callback each one is, and the code is fragile to build against the standard AndroidX fragment library. The fragment should extend the normal AndroidX `Fragment` and use its documented lifecycle and helper methods, so it reads and builds like ordinary Android code. Behaviour must stay the same: the same layout, background and player colours, options menu, audio playback and pause handling.

Today this fragment extends `m`, imported from `b.m.b.m`. `S(inflater, container, savedInstanceState)` inflates `chapter_verses_fragment` and returns the root view. It calls `A0(true)` first, then uses `z()` for the configuration orientation and the player colours, and `s0()` to open the "com.example.bhagavadgita" shared preferences. Inside the play button listener it uses `k()` as the context for the network check and for `MediaPlayer.create`. There is also `k0()`, which sets a field `N = true`, cancels the timer and resets a player that is still playing. The names are unclear, but the signatures and how they are used point to specific AndroidX members. `S` has the exact shape of `onCreateView`. `k0` is the pause callback. `A0(true)` enables the options menu. `z()` returns Resources. `s0()` is the context that must be present, and `k()` is the context that may be null.

So I am changing this fragment to extend `androidx.fragment.app.Fragment` and naming each hook after that mapping. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0` becomes `onPause`. I could write a thin adapter subclass that keeps the short names. That would add a layer and keep the confusion, so I am using the library's names directly.

`onPause` needs the most care. The old body never called a superclass method. It set `N = true` by hand, and that is probably the flag the fragment manager checks to confirm the superclass ran. AndroidX throws if `onPause` does not call through, so the new version starts with `super.onPause()` in place of that assignment. The rest of the body stays as it is: `cancelTimer()` runs, and a player is reset only if `mediaPlayer.isPlaying()`. A paused player is left alone, as the existing comment says.

For the contexts, `requireContext()` is fine in `onCreateView`, because the fragment is always attached while its view is being created. In the click listener I keep the nullable `getContext()` rather than switching to `requireContext()`, because that matches the current `k()` and changes nothing about detachment. `isNetworkAvailable` and `MediaPlayer.create` get the same context they had before, and a possible null is handled the same way it is now. I keep `getResources().getColor(int)` even though newer APIs deprecate it, so the colour lookup stays exactly the same. The background branches stay as they are: night mode wins, numbers 1 to 3 pick their own drawable, and anything else falls to `back_4`. The static widget fields and the portrait-only `playText` guard are also unchanged. The `c.a.a.a.a_2` import stays as it is for now.

This fragment is one of many near-identical ones, including `ChapterVersesFragment175`, `ChapterVersesFragment3` and `VersePlayerFragment165`, and all of them need the same changes. Some write the base class inline as `b.m.b.m`, so they also need the `Fragment` import. Any other overrides or helpers with short names in the parts of these classes I am not touching, such as a resume or destroy hook, still need a look so they are mapped to the right AndroidX method.

A test should host the fragment and check several things. `onCreateView` should return the inflated layout and turn on the options menu. Each stored "Background" value and the "IsNightMode" setting should give the expected drawable and player colour. Pausing the fragment should raise no super-not-called error, and it should reset a player that is playing while leaving a paused one alone. The play button should still create the player when the network is available.